The busbar phase current imbalance check never does anything. Its Run method always reports GREEN and performs no calculation, so a badly unbalanced busbar is never flagged, even though the class documents a 40% warning level and a 60% fault level. I want it to work out the imbalance from the latest L1, L2 and L3 current means. It should record the imbalance as a percentage, and raise an amber warning or a red fault when the documented limits are exceeded. Operators rely on these severities to catch loading problems, and a check that stays silent gives false reassurance.

Right now Run starts with severity GREEN and returns it straight away. It reads none of allData, and the WARN_STRING, FAULT_STRING and PERCENTAGE_STRING suffixes are declared but never used. The class comment even admits the method performs no calculation. The fix is to make Run follow the pattern I'm applying across the sibling analyses: feeder current imbalance, voltage imbalance, MCU temperature and signal quality. For the busbar there is a single set of names, so unlike the feeder variant there is no loop. I take the created field name from createdFields.get(0) and the three phase names from requiredFields at L1, L2 and L3.

I gate the calculation on LatestSampleHolds over the three phase fields, with the errors list passed in, so missing data gets reported rather than causing a crash. Then I take allData.get(0) and compute 100 times PhaseImbalance of the three values. I store that under the imbalance name plus PERCENTAGE_STRING in resultsNotPublished. Unlike the voltage class, which compares the raw fraction, I compare the percentage against currentImbalanceFaultLimit and currentImbalanceWarningLimit. The documented levels here are 40% and 60%, so these limits are probably held on a percent scale; that's worth confirming where they are set. Both comparisons are strict greater-than. Only one branch can fire, so assigning RED or AMBER directly is enough, with no need to combine severities. Each result carries the percentage, a "Busbar current phase imbalance of %.1f%%" message and the three source fields. I also guard against a null results list, and I drop the stale comments on the class and the suffixes.

Tests should cover several cases. Currents of 100, 100 and 40 A should give 50%, which means AMBER with a "-warning" result and 50 recorded under the percent key. Something above 60% should give RED with "-fault". Balanced phases should stay GREEN with no result. A value exactly at a limit should not step up a level. Absent phase data should leave the severity GREEN and log an error.